The binding classes refer to view ids through R.ViewId, for example R.ViewId.map and R.ViewId.barrierView. The generated resource class exposes view ids under R.id, so these references do not resolve, and the bindings cannot build their view-id maps. DeliveryLocationBinding maps thirteen views, ll_search_container through barrierView, into slots 7 to 19 of its bindings array. These lookups need to use the standard resource ids so the project compiles and each view lands in its expected slot at runtime.

DeliveryLocationBinding's static initializer fills sViewsWithIds with thirteen entries, keyed by R.ViewId constants and mapped to slots 7 through 19. The comment says slots 0 to 6 are handled separately, and the constructor clears the tag on those views. The issue is only the nested class name. Android generates view ids under R.id, and nothing in the wider codebase relies on a ViewId holder, so every R.ViewId reference is a dangling name.

I could add an R.ViewId alias class that forwards to R.id. That would leave an oddly named indirection that every binding depends on, so I'd rather rename the references directly to R.id.<name>. The id names and slot numbers stay exactly as they are. Only the qualifier changes, so the slot layout the constructor relies on is kept. I need to check that each name, such as barrierView and iv_location_red, actually exists as an id in the corresponding layout. A wrong name would now fail at compile time, which is better than mis-mapping silently.

The same qualifier appears across the project. OrderWhatYouLoveBinding, DeliveryTypeSheetBinding, SearchFragmentBinding, SelectableIconItemBinding, OrderingHeaderBinding and OrderTrackingCardBinding all need the same rename. SearchFragmentBinding also has unclear helper references that should become the real TextViewBindingAdapter calls and Kotlin function types. Other unshown bindings probably need a look too. A test should inflate each layout and assert that every mapped slot holds a non-null view of the expected type. For DeliveryLocationBinding, slots 7 to 19 in particular.